The Audio362860 player screen is out of step with the audio service, cache service, playlist and helper classes it relies on. It uses member names and calls that no longer line up, so it cannot be built or opened from the app's main list the way the other player screen can. Track info also behaves badly. When a stream's status lookup fails, the progress dialog just disappears with no message. Local-file info does not reliably close the progress dialog or show details. The screen should build, be reachable from the main list, show a clear message when track info cannot be fetched, and use ordinary OK/Cancel dialogs.

This activity talks to the audio service through names like serviceReference, playerType and isTrackLoaded. It talks to the cache service through hasItem, setSaved, setState, queueDownload, downloadAndPlay and deleteCached. It also calls Playlist.enableContentCompare and hasSameContent, AppInfo, AdHelper.showAd and the CachePreferences getters. These don't match the names the service, cache, playlist and helper classes expose now. I'll move every call site to those names: serviceRef, autoPlayCount, isPrepared, hasEntry, setDownloaded, setStatus, download, startDownload, deleteCache, Playlist.verify and matches, AppNameProvider, loadContentAd, isCacheEnabled and isAutoDownloadEnabled. I'll confirm each signature as I go rather than assume it. The meaning at each site stays the same: every play or pause path still zeroes the counter and turns auto-play off where it did before.

The dialog code is built through calls whose meaning is unclear: single-letter methods on android.support.v7.app.c.a, plus android.support.v4.view.g for the refresh spinner. I'd rather use plain AlertDialog.Builder and MenuItemCompat, which say what they do. The confirm dialog gets a message, an OK button and a Cancel button, both wired to the caller's listener, plus the cancel listener. The track info dialog gets the track_info_title title, the info view, an OK button and the cancel listener. The refresh item shows the refresh_progress layout as its action view while loading, and clearing it passes a null View. The cast is not needed there for the overload to resolve. I need to make sure refresh_progress, track_info_title and unable_to_get_track_info exist as resources.

The stream status lookup currently has a single callback. It compares the result against AudioItemResult.none(). Any failure stores finalItem.uri in lastBadHtml and silently removes the progress dialog. That marks a URL as bad even for a transient network error, and the user sees nothing. The listener interface now separates success from failure, so onResult just shows the info. onError clears infoTask and trackInfoItem. It records the reported error string in lastBadHtml only for codes -3 and -1, which are the bad-reply cases. Then it posts the dialog removal together with a long toast, so the message appears after the current dialog call returns. The task object also becomes StreamInfoTask. Other lookup errors no longer mark the stream, so a retry still performs the lookup.

For local files and assets, the metadata listener currently just forwards to showTrackInfo. I'll give it a callback that receives a TrackInfo object. It clears infoTask and trackInfoItem, then posts to the handler to remove the progress dialog. It fills trackTitle and trackDescription from the item and takes artist, album and year from TrackInfo. It empties the shoutcast text, resets the scroll and shows DIALOG_TRACK_INFORMATION. A null TrackInfo must blank artist, album and year, not leave the previous track's values. If handler is null, nothing is posted and no dialog shows.

A few smaller spots follow the same pattern. Shoutcast status reads result.streamStatus instead of online. The toolbar colours come from ThemeUtils.getTextColor over getTextAppearance, and the inactive colour comes from getSecondaryColor. The theme check calls themeChecker.isReachable. The playlist manager extra uses getActionPrefix, and item checks use isDownloadable and matches. Outside this file, the main activity's screen list needs Audio362860 and its title string added beside Audio359484, so the screen can be opened.

Tests should pin down the error paths first. A -3 or -1 error sets lastBadHtml to the error string, while other codes leave it alone, and both paths show the toast and remove the progress dialog. A null TrackInfo must give empty artist, album and year. The confirm dialog needs both buttons and its cancel listener. The refresh item's action view should turn on and off. Each play, pause, stop and restart path should still reset autoPlayCount to 0.